The type currently called `getRequests` is misnamed. It is the declaration-descriptor type that members, visitors, filters and constructors pass around, but its name reads like a request accessor. Rename it to `DeclarationDescriptor` across the codebase so signatures, casts and comments say what the type is.

In `GraphRequest1.getCreditCardNumber`, the `writeBitmap` argument is cast to `getRequests` before it goes to `logDeactivateApp.setPreviousBalance`. Usage elsewhere shows what that type really is. `writeBitmap.getMember()` returns it, `DelegatingCallback` implements `DeclarationDescriptorVisitor` and takes it, and the Kotlin filters such as `bottomInitate` and `missHmscursor` test it with `is`. It is a declaration descriptor. I'm renaming the type itself rather than adding an alias or wrapper, because an alias would leave two names for one thing and keep the misleading one alive.

The rename is mechanical and must reach every reference at once or the build breaks. That includes the cast here, the casts and the `isValidRequest` parameter in `DescriptorUtils`, the `getMember` override, the Kotlin `Function1` type arguments, the constructor parameter, the `super` cast in `FileLruCacheBufferFile`, and the comment in `GraphRequestGraphJSONObjectCallback`. Behaviour stays the same: this method still casts `writeBitmap` to the same type, and the null-logger path is untouched. A compile of the whole project is the real check. Existing tests of `getCreditCardNumber` and `isValidRequest` should pass unchanged.